The team-selection listeners build their lists of selected team ids through opaque Kotlin collection helpers such as kotlin.collections.h_2.a0 and l_2.v0. Nobody can tell what these calls do. The code should express the same presize-then-copy behaviour in plain, readable Java collection operations that anyone maintaining it can follow.

In onTeamsSelected, the id list is presized with kotlin.collections.h_2.a0(selectedID). The comment says this is the number of selections. The finished list is then passed through kotlin.collections.l_2.v0 before submitSelectedTeams receives it. Both names are unclear. They probably amount to a size lookup and a copy into a fresh ArrayList, and the surrounding comment supports the first. Since selectedID is already an ArrayList, selectedID.size() states the presize directly. A new ArrayList built from teamIds gives submitSelectedTeams a separate list, as the helper probably did.

The same pattern appears in the other team-picker listeners and in TeamIdsCallback, and the copy alone appears in WinningBreakupSelector. Related helpers in TeamItemBinder and PrivateLeagueAct get the same treatment, so I'll change them all together. Edge cases stay as they are. An empty selection yields an empty list. A non-MyTeamModel element still throws ClassCastException at the cast. A test should check that ids come out in order, that duplicates are kept, and that the submitted list is distinct from teamIds.